When a news request cannot be started (for example a favourite toggle with no logged-in user id, or a failed cast), the error is swallowed without a trace. The loading state that was switched on is probably never switched off, so the spinner can stay up forever. The image favourite button also flips its icon and counter even though nothing was sent. Failures to start a request should leave a visible trace in the log and end the loading state. The favourite toggle should change nothing when its request never starts, so the UI matches the server.

Every request method in NewsRequests follows one pattern. It builds the request inside a try, subscribes a RequestObserver with its own id, adds the observer to holder, and ends in an empty catch. updateFavorite calls loadingState.i(true), through a cast to H_2<Boolean>, before anything that can throw. The other loaders probably do the same near their start. If the uid is null or a cast fails, the exception lands in that empty catch. Then no observer exists to clear loading and nothing is logged. The UI is left waiting with no clue why, and the comment above updateFavorite describes exactly that silent drop.

The fix is to have every one of these catches print the stack trace and call loadingState.i(false). I am not rethrowing or changing return types. Callers use the returned holders (newsList, categoryList, bannerList, notificationList, recommendedList, reportResult) and expect no exception, so the methods keep returning them as before. I also keep the reset out of a finally block. On success, loading has to stay on until the observer finishes, so only the failure path may clear it. I apply the same line to all the request methods shown, updateFavorite and loadNewsDetail included, so none of them can leave loading stuck. I also update the comment on updateFavorite to say the exception is printed and ends the loading state, with no request sent and no error returned to the caller.

One edge case needs a look. In the catch, loadingState.i(false) is called without the H_2<Boolean> cast that updateFavorite uses. If the original failure was in loadingState itself (null, or not the expected type), this call could throw again out of the catch. I need to check how loadingState is declared and confirm the uncast call compiles and cannot fail on the path that reached the catch. Loading is also only reset here. A request that starts and then errors still depends on the observer to clear it, and that behaviour stays as it is.

Something else has to change with this. In ImageClickListener, doOnFavoriteClick flips the local isFavorite flag, counter and icon after its try/catch, so it flips them even when starting the request failed. Its catch gets the same treatment: print the trace, set pair.second to false, and return before touching the image, and its doc comment gets reworded to match. Other callers of these methods may have similar optimistic updates placed after the call. I should search for them, since NewsRequests gives them no failure signal beyond the loading state.

A test should force a start failure, most simply a null uid for updateFavorite. It should assert that loading ends false, that no observer is added to holder, and that the return value is still the usual holder. For the image screen, the favourite flag, counter and icon should be unchanged after such a failure, and they should still flip when the request starts normally.